A time setting read through the date-property helper accepts out-of-range values such as "25:99" and silently rolls them into a different time on the next day. Invalid times should be treated as not matching, so the configured default applies instead of a surprising shifted time.

Today getPropertyAsDate builds a SimpleDateFormat from the given format with Locale.ENGLISH and parses the property value with a ParsePosition. If parsing returns null, it falls back to parsing alt. SimpleDateFormat is lenient by default, so "25:99" with "HH:mm" parses without error and comes out as 02:39 on the following day. The null check never fires, and the documented fallback to the default never happens for values that look right but are out of range. Turning leniency off with setLenient(false) makes parse return null for such fields. The existing fallback then does the rest, so I don't need a hand-written range check that would only work for one format.

The same strict formatter also parses alt, so a bad default would now come back null too. That probably needs a look at the callers. I'll update the @return Javadoc to say "valid time" rather than "matches the format". Tests should cover three cases: "25:99" and "12:60" with "HH:mm" return the default, and a valid "23:59" parses as before.